The comments in the two print-task list previews are out of step with the code. The current-prints sample names `numTasks` as the count that matches the shown rows, but that is probably not the name the list uses for its count. The comments are also wrapped unevenly. The comments should name the real count and read cleanly, with no change to what the previews do.

`PrintTasksReorderableListPreview` builds a sample list from `getFakePrintTasks()`. It launches a coroutine, from a scope created in the composition body rather than remembered, that emits CONNECTED into the shared `AppState.printerConnectionStatus`. `PrintTasksReorderableListPreview2` is the remote-prints sample and leaves that status alone. The header comment of the first preview says `numTasks` equals the list size. The count the list composable receives is probably named `totalTasksCount`, so the comment points readers at the wrong name. I still need to confirm that against the composable's parameters. `numTasks` remains a field on the view-model state, which the view-model tests still read, so that field is not being renamed.

I'll reword only comments, naming `totalTasksCount`, and rewrap the recomposition note and the remote-prints note. No call, argument or emit changes, so the previews render exactly as before. There is no behaviour to test. The only check is that the file still compiles and the previews still show the same rows and connection status.